When a signed-in user has no top news cached, the home-screen widget fails to update. It should show a short notice saying there is no news. Tapping it should open the app at its start screen, so the widget never sits blank or broken.

In BrararoWidgetProvider, the update path reads the TOP_NEWSCAST list from BrararoCacheManager and calls mTopNewscast.get(0) unconditionally. A null or empty list throws before anything is drawn. Even when that is skipped, the fallback updateWidgetForNotLoggedUser() has an empty body and takes no context or widget id, so it can't build any view. I'll guard the first-news lookup so it yields null for a null or empty list. Then I'll make the fallback actually render: take the context and appWidgetId, set the title to a new no-news string, and attach a click PendingIntent on the container. The intent uses the package's launch intent rather than a hard-coded activity, so it follows whatever the manifest declares as the start.

A PendingIntent request code of appWidgetId keeps multiple widgets distinct. The case of news present but without an image also goes through this fallback. The widget test should sign in a user with no news, wait for the notice text in the title, click the container, and assert the started activity is SplashActivity.